The operations code in SmugBasicOperations calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. The calls do nothing useful, pull in a deprecated import, and mislead readers into thinking preferences are read here. Remove this dead code, with no change in behaviour.

In SmugBasicOperations, two places call PreferenceManager.getDefaultSharedPreferences(context) without keeping the returned SharedPreferences. One is at the start of the context-not-null branch, before the Atom XML body is built. The other is just before SDKHelper.setSessionTime and setSessionString in the new-session path. Neither result is used, so the calls only fetch the default preferences object. Session values are stored through SDKHelper, so these calls are probably leftovers. I will delete both calls and the android.preference.PreferenceManager import. I won't route them through SDKHelper, because nothing here needs the preferences object.

The same leftover appears in SmugAlbumOperations.create, where the call is discarded. It also appears in SmugMug's album refresh, where the result goes into a local that is never used. These get the same cleanup. I should still check that no other code in these files uses PreferenceManager before dropping the imports. No new test is needed. The existing login and session-write behaviour should stay the same: the session string and session time are still written through SDKHelper.